The Rabbit of Caerbannog mob does not end up with the 40 health its constructor sets, and the swimming, panic, tempt and wander tasks it registers never seem to drive it. It should spawn at full 40 health and actually behave through those tasks.

CustomEntityMob's constructor names the mob, calls setHealth(40) and adds tasks at priorities 0 to 3 to field_70714_bg. Health is probably capped at the max-health attribute, which the class never raises, so the 40 is likely cut down. The task list only runs when func_70650_aV reports true, and this class does not override it, so the tasks are probably ignored. I could set the attribute inside the constructor before setHealth. But func_110147_ax is the hook the entity uses to set up its attributes, and it probably runs before the constructor body, so overriding it keeps the later setHealth(40) intact.

Inside that override I call super first, so the inherited attributes stay registered, and then set field_111267_a to 40.0D. That needs the SharedMonsterAttributes import. Overriding func_70650_aV to return true is enough to turn the tasks on. A test should check that getHealth is 40, that func_70650_aV returns true, and that the task priorities are still 0 to 3.